The training fragments (TestTrainFragment and TrainWordFragment, possibly others) bind their views and click handlers through R2 ids, while the rest of the code, such as the click switch, already uses R ids. I want every binding to use the app's own R ids so one id set backs the views, and views and clicks still resolve at runtime.

Today TestTrainFragment imports com.zd.kids.R2 and puts R2.id values in every @BindView: progressBar, imgRecording, tvWords, tvPy, record_bb, card_content and waveView. It also imports R. TrainWordFragment does the same for its views and its @OnClick list, but its onViewClicked switch compares view.getId() against R.id.close and the other R ids. That works only while R2 and R agree, which is fragile. R2 is usually a library-module workaround. Here the R ids are declared public static final int, so they are compile-time constants and can go straight into the annotations. I'll use R and drop the R2 import rather than keep a second mirror of the ids.

Every R2 reference in these files has to move, and other fragments probably need the same sweep before R2 can stop being used. The R values are pinned against the packaged resource table, so I must not hand-edit any number. A test should check that each bound field is non-null after binding and that clicks on img_origin_audio, img_record, img_record_audio, close and btn_continue reach the matching switch branch.